When the ad server does not answer, the game stalls. Construction waits on the ad fetch, and so does choosing the exit ad from the menu by key or by touch. The start and the menu should stay responsive whatever the ad server does, and tests should prove this.

In GameCanvas, loadAdImages calls loadAd directly, and its comment says that construction waits for it because loadAd blocks on HTTP. The key handler for level 1 and the touch hit on the ad button in GameCanvas2 also call loadAd on the calling thread. A dead ad server therefore freezes startup and input. I plan to give GameCanvas a method that runs loadAd on its own thread and use it at all three call sites. Once loadAd runs off those threads, the level change to 19 and the image loads that follow no longer wait for the network.

To test this, the test harness needs a way to simulate an ad server that never answers. I'll install a URLStreamHandlerFactory that hands out an http handler whose openConnection sleeps forever, and return null for every other protocol so they keep their default handlers. setURLStreamHandlerFactory can be called only once per JVM, so calling it again from another test class's @BeforeClass probably throws. I need to check whether the test classes share a JVM. StartTest and the soft-key and touch tests in MenuTest then get timeouts, so a regression fails the test instead of hanging.